Calculating deposit-sales pickup totals crashes with a NullPointerException when a goods ID shows up more than once and a later row has no pick-in number. Rows with a missing quantity should count as zero, so the aggregation finishes and the totals stay correct.

In DepositSalesUtils the loop sums pick-in quantities per goods ID into goodsCountMap. The first time an ID appears, it stores gsdd.getPickInNumber() directly and marks goodsForBl as "false". For a repeated ID, it adds the existing value to getPickInNumber(). That value is a boxed Long that can be null, since the next check already guards with null != gsdd.getPickInNumber(). Unboxing a null during the addition throws. So the failure is on the accumulation branch: any duplicate row with a null quantity aborts the whole calculation.

The smallest fix is to treat a null pick-in number as 0L in that addition, which matches how the code already ignores null entries when building the pickup list. The first-occurrence branch still stores null as-is, and then the stored value is unboxed on a later addition. That case probably also needs a look. A test should cover a goods ID that appears twice where the second row has a null pick-in number, and check that no exception is thrown and the total equals the first row's count.